The JSON codec used by every platform channel is named `ArithmeticMix`, which says nothing about what it does. It encodes and decodes JSON messages and method calls. Its name should say that, so channel setup and tests read clearly and newcomers can find it.

Today every channel gets its codec from `ArithmeticMix.INSTANCE`. That covers the accessibility channel in `IndexMath`, the mousecursor and sensitivecontent channels in `PluginBridge`, the app's own picker, biometric, toast and share channels, and the `DartSide` test helpers. Per its doc comment, the class encodes messages and method calls as JSON, with a success reply as [result] and an error reply as [code, message, details]. The name hides this, so I am renaming the class to match its role. Behaviour stays exactly the same, and both the `INSTANCE` and lowercase `instance` fields are kept.

The rename has to reach every reference: the import and the `encode` call in this accessibility test, the `MessageChannel` field and constructor type, and every call site that builds a channel. Other references probably remain elsewhere and still need a search. No new tests are needed. The existing channel tests, such as this one expecting a null reply on the accessibility channel, should compile and pass unchanged, and that shows the wire format did not move.